Screens built on the shared app activity have no common system-bar setup. The status bar gets no dark text on light backgrounds, and each screen has to arrange this itself. A single default is wanted: dark status-bar text applied to every screen. A screen such as the login page must still be able to extend it, for example to set a white navigation bar.

Today AppActivity.initLayout calls super.initLayout, finds the TitleBar under android.R.id.content and attaches itself as its listener. It never touches the system bars. LoginActivity already overrides a createStatusBarConfig that returns an unclearly named type through calls like f1. It expects a base method to build on, and the base class does not give it a readable one. I plan to add a public, @NonNull createStatusBarConfig to AppActivity that returns ImmersionBar.with(this).statusBarDarkFont(true), and to call .init() on it in initLayout before the title bar lookup.

I prefer an overridable factory to having subclasses call ImmersionBar themselves. With the factory, subclasses chain onto super, the default stays in one place, and init runs exactly once. LoginActivity then changes to return ImmersionBar and to use navigationBarColor(R.color.white). Any other override of the old signature probably needs the same update. A test should check that a plain screen gets dark status-bar text and that the login screen keeps it while its navigation bar turns white.